The common chat message view holder no longer fits the rest of the chat module. Its layout binding comes from the old message databinding package, its superclass constructor call uses the Kotlin default-argument form, and its bind method does not match the method name the base chat view holder now expects. The holder should inflate its layout through the shared databinding package and override the base class's current bind hook, so the chat list builds and renders unsupported or common messages again.

Right now `ChatCommonViewHolder` takes a `ChatCommonBinding`, inflates it in `Factory.create`, and passes `binding.getRoot()` to `BaseChatViewHolder`. It uses the synthetic default-argument constructor, with a mask of 4 and a trailing null marker. It overrides `bindMessage`, which only null-checks the message. The base holder has probably moved to a plain three-argument constructor and an `onBindMessage` hook, and the old `app.core.message.databinding` classes are probably being replaced by bindings in `app.databinding2`. If so, this holder no longer compiles: the super call, the override and the import all break together. I can't keep the mask form, because the constructor it targets is probably gone. Calling the three-argument constructor directly, with `true` and `null`, matches what the gift and text holders are getting. The bind body stays a no-op.

The binding type changes in three places: the constructor parameter, the import and the factory. The message inside `checkNotNullExpressionValue` should name the new class too, so a failure points at the right inflate call. The gift and text holders need the same rename and super call, and the image holder needs the same rename. Other subclasses of `BaseChatViewHolder` still need a look, since any `bindMessage` override left behind probably won't compile. A test should check that `FACTORY.create(parent)` returns a holder whose `itemView` is the inflated root. It should also check that `onBindMessage` accepts a message, with either payload flag, without throwing.